The TEF initialisation procedure routes each out-parameter call through an extra private field. Examples are the error text returned by `notif` and the transaction copy returned by `clonetrn`. The value is copied into the field, then into the one-slot array, and back again. These fields carry no state of their own. One of them even gets a fresh `SdtSdt_Trn` in `initialize` that is always overwritten before it is read. I want these round-trips gone so the procedure is easier to read and does no needless allocation. Behaviour must stay exactly the same: the same error texts and the same copied transaction.

Today, when the cupom is 0 or when the fiscal date is null or the operator name is empty, the procedure marks the transaction as not OK. It then fetches an error message from `notif`: 11209 "B" in the first case and 11101 "A" in the second. It does this by setting `GXt_char3` to an empty string, copying that into `GXv_char2[0]`, and calling `notif`. It then copies `GXv_char2[0]` back into `GXt_char3` and passes `GXt_char3` to `setgxTv_SdtSdt_Trn_Erros`. The cleanup path for a failed transaction already marked as started works the same way. It assigns `AV23TrnCopia` to `GXt_SdtSdt_Trn6`, puts that into `GXv_SdtSdt_Trn4[0]`, calls `clonetrn`, and copies the result back through `GXt_SdtSdt_Trn6` into `AV23TrnCopia`.

The array slot already is the out-parameter. The extra field is only a staging copy on either side of it. It is always written just before it is read, so it never carries a value from one call to the next. That makes it pure noise. In `initialize`, `GXt_SdtSdt_Trn6` is also built with `new SdtSdt_Trn(remoteHandle, context)`, which throws away an object on every run.

I will seed the array slot directly: `""` for `notif` and `AV23TrnCopia` for `clonetrn`. I will read the result straight from `GXv_char2[0]` or `GXv_SdtSdt_Trn4[0]`. Then I can drop `GXt_char3` and `GXt_SdtSdt_Trn6` from the field list and from `initialize`. One alternative is to keep the fields but stop allocating them. That removes the waste but keeps the confusing double copy. Another is to introduce local variables, but that only moves the same indirection elsewhere. The arrays are already fields that get reused, so going through them directly is the smallest change. The `gravastatustef` call that follows already uses the `GXv_SdtSdt_Trn4[0] = AV23TrnCopia` pattern, so after this change the two calls read the same way.

There are a few edge cases to check. For `notif`, the input stays an empty string and the output is read from the same slot, so the error text that ends up in `Trn_Erros` is unchanged. For `clonetrn`, what matters is reference identity. Before, the slot held the same `AV23TrnCopia` reference via the temporary. Now it holds it directly. Whatever object `clonetrn` leaves in the slot becomes `AV23TrnCopia`, exactly as before. `GXv_char2` and `GXv_SdtSdt_Trn4` keep their allocations in `initialize`, so neither array is null at the call sites.

The same pattern appears elsewhere, and I will clean it up there too. In `abrecargapinpad` it appears with `GXt_char2` and `GXt_SdtSdt_Trn7`. There the clone target becomes `new SdtSdt_Trn()` placed straight into the slot. In `reimprimeemnfe` it appears with `GXt_char3` and `GXt_objcol_SdtSdt_Trn5`. In `acaoproduto` it affects several `GXt_` fields. Any other procedure using the same temporaries probably needs a look as well. For each removed field, I have to make sure no other method in its class still reads it. Otherwise the build breaks.

Tests should pin down three things. First, with cupom 0, `Trn_Ok` is false and `Trn_Erros` holds the 11209 "B" text. Second, with a null fiscal date or an empty operator, `Trn_Erros` holds the 11101 "A" text. Third, when the transaction fails after `AV17MarcadoComoIniciado` is set, `gravastatustef` receives the clone `clonetrn` produced. Running the existing `abrecargapinpad` flow, which calls this procedure, end to end would confirm the callers still behave the same.